In the pack details update in UserPackDetailsEditActivity, the HTTP response is named resultResponse while the parsed JSON body is named response. This inverted naming makes the update logic confusing to read and easy to get wrong. The names should match what each variable holds, with no change in behaviour.

Right now the try-with-resources holds the OkHttp Response as resultResponse, and inside the success branch a JSONObject built from its body string is called response. The code then reads "msg" into message and sets result by comparing "status" to "success" with equalsIgnoreCase. A reader who sees response.getString naturally assumes it is the HTTP response, so the names work against understanding. I rename the HTTP object to response and the parsed body to json. That is the least surprising pairing, and it avoids a name like responseBody, which could be mistaken for OkHttp's own body type.

This is purely a rename inside one block. The null and isSuccessful check, the JSONException path when "msg" or "status" is missing, and the else branch that sets result to false all stay as they are. The existing comments still hold. No other code should need to change because both names are local. A test of the update flow should behave exactly as before: a success status ignoring case gives true, and a non-successful response gives false.